Platform-coin rebates and credited balances come out ten times too large. A recharge in the float centre shows a "返利" ten times what it should be, and the account ends with too many coins. Rebates and credited coins should match the amount actually paid.

The float-centre recharge test in FloatCenterJobsTest expects the rebate line to read "返利：30平台币". It expects the account and the tvMoney field to end at 430. The pay screens show the same pattern: a 6-yuan purchase of "60钻石" shows a "6.00平台币" rebate, which is 10% of 60 and not of 6. So the rebate, and probably the credited coin amount, is likely being computed from a figure ten times too big. That may be the diamond count, or a yuan-to-coin factor applied twice. The exact spot in the pay and recharge code still needs a look.

Once the calculation is corrected, these tests must pin down the right values. The recharge rebate text becomes "返利：3平台币", and both the server account coins and the displayed "133.00" must agree after "充值成功". Checking the server side and the UI side together catches any mismatch between what is credited and what is shown. The matching pay-screen expectations move too: the rebate becomes 0.60, the balance 99.00 and the coins after payment 94.